In the seek bar listener, onProgressChanged declares a local copy of the controller that it never uses, and it names the whole-second count `i`. Both make the time-label formatting harder to follow. Clean this up so the method reads clearly, with the label's text and behavior unchanged.

Right now onProgressChanged assigns this.controller to a local `controller` and then ignores it. It writes to this.controller.currentTimeView directly. The milliseconds-to-seconds value is held in `i`, and hours, minutes and seconds are derived from it with /3600, %3600/60 and %60. The label uses "%02d:%02d:%02d" when hours is nonzero and "%02d:%02d" otherwise. Nothing is wrong with the output. The dead local and the vague name just make readers wonder whether something is being captured on purpose.

I'll delete the unused local rather than switch the call to use it, since the field is already read directly. I'll rename `i` to `totalSeconds`. The arithmetic, the format strings and the fromuser-agnostic behavior stay exactly as they are. That includes the comment noting that programmatic refreshes also rewrite the label. A test should pin the label for values like 59999 ms ("00:59") and 3600000 ms ("01:00:00").